The anime summary card reaches its image loader through single-letter types and methods whose meaning is unclear, and it checks a display-mode field on the shared app state that is being renamed alongside it. That makes the card hard to read, and it will stop compiling once the sibling card and episode fragments and the app state move on. The card should use the image library's own public API and the renamed state field. Nothing visible should change: thumbnails load only in mode 1, the launcher icon is the placeholder, and images stay cached as before.

Today the card holds a c_2 options object and a d_2 loader taken from d_2.a(). It initialises the loader in onCreate with e_2.a(context). When AppState.displayMode equals 1, bindProduct calls imageLoader.a(url, view, options, listener). The options come from a builder chain of c/a/b with R.drawable.launcher, followed by b(), c() and d(). None of these names say what they do, and the sibling fragments are already being moved to the Universal Image Loader names. The state field is probably becoming AppState.broadcast, so this file has to follow or the build breaks.

I am mapping each call one to one rather than restructuring anything. The loader becomes ImageLoader.getInstance(). Initialisation becomes init(ImageLoaderConfiguration.createDefault(...)), and loading becomes displayImage with the same four arguments. For the options, the first three builder calls map in order to showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with the launcher drawable. The bare b() and c() map to cacheInMemory() and cacheOnDisc(), and d() maps to build(). I am keeping the exact wording and order the other fragments use, so all three cards stay identical and easy to compare. Moving setup into a shared helper is tempting, but that is a separate change.

The gate stays the same comparison, equal to 1, now on AppState.broadcast, and the comment follows the new name. The click listener, the FavoriteDatabase open and close, and the layout inflation are unchanged. Someone still needs to check that AppState really exposes broadcast and getImageLoadingListener with a compatible listener type, and that the library jar is on the build path. A test should confirm that the card requests the thumbnail only when broadcast is 1, and leaves the layout image alone otherwise. It should also confirm that a missing or failing URL shows the launcher icon.